When several receipts with QR codes are printed together, their QR images can end up in the same file. Jobs that start in the same millisecond overwrite each other's image, so a receipt may print another receipt's QR code. Each concurrent print job needs its own QR image.

For each receipt, PrinterUtil starts a new Thread that builds a file name from getFileRoot(context), "qr_" and System.currentTimeMillis(). It then writes the QR image there with QRCodeUtil.createQRImage and passes that path to printe. When several jobs start in the same millisecond, they compute the same pathName. One thread's createQRImage can then overwrite the file another thread is about to print. The comment's claim that the timestamp keeps jobs apart does not hold under that timing.

Because each job already runs on its own thread, I will key the name on Thread.currentThread().getId(). Thread ids are unique among live threads, so jobs running at the same time get different files. A counter or a random name would also work, but the thread id needs no shared state.

The test should send three receipts in one print call, with Robolectric's clock held still so they share a timestamp. It should wait for all the bytes to be written and then expect three qr_ files.